On a first launch, the splash screen should greet a new install with its welcome message. Today the message never appears: the launch-message text stays empty, or shows only the layout's default, even though the splash screen is told it is a first launch. The splash layout must still be chosen by the active theme, and the message must show in whichever layout the theme supplies.

Right now `MdlSplashScreenActivity.onCreate` inflates the default layout through `ActivitySplashScreenBinding.inflate` and keeps `binding.splashScreenLaunchMessageText` as `mSplashScreenWelcomeText`. It then calls `setContentView` with a second, separate inflation of the layout resolved from the `rodeo__splash_screen_activity_layout` theme attribute. Every later write to the welcome text goes into a view tree that is never attached, so the screen never shows it. Dropping the theme attribute and showing `binding.root` from the default inflate would make the text appear, but it would break theming. Instead I'll inflate the theme-resolved layout myself, pass it to `ActivitySplashScreenBinding.bind`, and set `binding.root` as the content view, so there is only one view tree. The catch is that `bind` needs every theme's splash layout to carry the ids the binding expects, at least `splash_screen_launch_message_text`. I still need to check the alternative layouts for this.

For the test, I'll start `MdlLaunchActivity` the way the launcher does. Then I'll build the splash activity from the intent the launch screen actually starts, so the first-launch extras come from real code and not from extras I make up. The test should check that the only text found under `R.id.splash_screen_launch_message_text` is `rodeo__splash_screen_new_install_message`.